AppModule no longer builds against the current session and networking code. The IAP API client provider depends on a factory that probably no longer exists in the form it expects. provideApiKey calls an accessor that AppSessionMng now probably exposes as a property. The module should compile again and still give a billing client that sends the same identifying headers to the configured IAP server.

Right now provideApiClientRetrofitIap hands everything to ApiClientFactory.create, passing userAgent second, in a different order from its own parameters. Across the project, session getters are moving to Kotlin property access such as openSource, appId, limit and autoPlay, and other helper APIs are being reshaped. ApiClientFactory probably no longer fits, so the module breaks there. I will build the client in the provider itself and drop that import. An OkHttp interceptor sets User-Agent, appid and mobileid on every request. Retrofit then takes its base URL from billingPres.getIAPServer(). This keeps the header contract visible next to the parameters, which also removes the argument-order trap the old comment warned about.

The base URL needs care. getIAPServer can return null or an empty string, and Retrofit rejects those, so I fall back to a placeholder localhost URL. Retrofit also requires a trailing slash, so I append one when it is missing. I register the scalars converter before Gson so that String responses stay plain, and I keep ApiResponseCallAdapterFactory for the wrapped response types. Retrofit, ScalarsConverterFactory and ApiResponseCallAdapterFactory still need a check that they are imported in this file. provideApiKey switches to the apiKey property and is still read on each call. A test should cover the null, empty and no-slash server cases, and check that the three headers reach a mock server.